The update dialog downloads the new APK and reports progress through a downloader whose classes and methods have single-letter names. Nobody can tell from the code what a request, a progress event or an error is. The view ids come in through an alias whose origin is equally unclear. I want the dialog to keep working exactly as it does now: save the file under /savefrom, show a percentage, then dismiss and launch the installer on success, or simply dismiss on failure. The code behind it should be readable enough to maintain.

Right now `onViewCreated` builds a request with `d(App.cachedPath, <external storage>/savefrom, fileName)` and wraps it in `a_2`. It assigns a listener to the field `l` whose `a(h)` computes `a_5 * 100 / b` for the progress bar. It then calls `a(...)` with an object of type `b`, whose no-argument `a()` dismisses and starts the install intent and whose `a(a.j.a_2)` only dismisses. None of those names says what it is. `ViewIds` comes from `a.a.a`, which is just as unclear.

I'll move the dialog onto a downloader with descriptive names and keep the same shape: a request of url, directory and name, a task wrapping it, a progress-listener field, and an `enqueue` call that takes a completion callback with `onComplete` and `onError`. Because the shape matches, the dialog's logic stays line for line and only the names change. That is less risky than rewriting it onto a different download mechanism.

Callbacks are posted to a main-thread handler, so touching views and calling `dismiss()` from them stays on the UI thread. `ViewIds` becomes an alias of the app's `R.id`, and `ForceUpdateActivity` needs the same import fix.

One edge needs a look: when the content length is unknown, `total` is -1, and the percentage computed in the dialog would be meaningless. A test should check three things. First, that progress maps to the expected percent for a known length. Second, that `onComplete` fires only after the `.temp` file is renamed to the final name. Third, that an HTTP error reaches `onError` and the dialog dismisses.